The binding adapters in com.torvavo.hong.viewadapter are spread across many small, inconsistently named classes, so generated bindings call the same kind of helper through several different holders. I want them consolidated under consistent names so every binding points at one predictable place for view and recycler adapters.

Right now the expert list item binding calls setSelecter on SelectorBindingAdapter for subscribeButton, passing objIs_subscribe, and setGuessItemLeft on RecyclerViewBindingAdapter for guessList, passing objTags and 1. Other bindings reach setSelecter through SelecterViewAdapter or ViewAdapter, and recycler helpers through ReadGuessOddsViewAdapter. The same selection helper living behind three class names makes the code hard to follow and easy to break when one holder moves.

I am grouping view-level helpers like setSelecter into ViewBindingAdapters and RecyclerView helpers like setGuessItemLeft, setExpertTags and the read-guess odds adapters into RecyclerBindingAdapters. In this file the call sites change only their owning class; the arguments, the 0x6 dirty-flag guard and the other setters stay as they are. The other generated bindings that use these helpers move to the new names at the same time, and probably any remaining references to the old holders still need a look. A compile of all bindings is the main check, plus a test that subscribeButton's selected state follows objIs_subscribe.